Integer properties in the modify-property dialog reject numbers typed in the user's locale format. For example, "1,234" with a US locale, or "1.234" with a German one, is refused even though it is a valid whole number. The dialog should accept any whole number in the locale's format that fits in an int, and still reject partial, fractional or out-of-range input.

Right now the OK path strips spaces, parses the text with the default-locale NumberFormat, and then also calls Integer.parseInt on the raw text. Both must succeed. So the locale parse adds nothing: any grouping separator or other locale form makes Integer.parseInt throw, and only plain digits with a sign get through. The plain nf.parse(val) is also lenient, because it reads a prefix and ignores trailing junk. That only worked out because Integer.parseInt was the real gatekeeper.

I'll parse with a ParsePosition and throw a ParseException myself when the index stops before the end of the text. That makes the locale form the whole check. Then I run Integer.parseInt on n.toString() rather than on the raw text. That rejects fractional results such as "1.5", which come back as a Double with a dot, and values outside int range. The stored value is n.toString(), as before. Tests should cover "1,234" under a US locale storing "1234", "12abc" rejected, "1.5" rejected, and a value just past the int maximum rejected.